Several boolean locals in ThumbnailCache are named just `b`, which tells a reader nothing about what the value means. In isMediaFile, saveThumbnail and hasThumbnail the same single-letter variable stands for "is a media file", "the thumbnail was written" and "a thumbnail or error marker exists". This makes the methods harder to read and review, especially saveThumbnail, where the value is reassigned across the write-then-rename steps. The goal is descriptive names that state what each flag means, with no change in behaviour. The same cleanup applies to a similar `b` parameter in FileMenu.

Right now each of these three methods starts with `boolean b = false`, may reassign it, and returns it. isMediaFile sets it from the extension checks: image or video MIME types, "mp3", or "apk". saveThumbnail sets it when the bitmap is saved as a PNG to the temp file, then overwrites it with the result of renaming that file onto the thumbnail file. It also returns it early if getTempFile or getThumbnailFile throws FileCopyException. hasThumbnail sets it when the thumbnail file exists or the item is errored. The logic is fine. The problem is only that `b` hides what each value means.

I'll pick a name for each method's meaning: mediaFile in isMediaFile, saved in saveThumbnail, exists in hasThumbnail. For saved, the name has to cover two steps, because the value first means "the bitmap was written" and then "the rename succeeded". Since the method returns only whether the whole save worked, saved still reads correctly after both steps. For exists, the value is also true for errored items. The existing comment about errored items stays, so the name doesn't mislead. I'm keeping the early-exit structure and the single return, not rewriting into direct returns. The aim is a rename only, so the control flow, comments and conditions stay exactly as they are.

Every read and write of each local has to change together: the early `return` inside the FileCopyException catch, the `if (b)` guard before the rename, and each final return. Missing one would fail to compile, so the compiler catches mistakes here. In FileMenu, moveToOtherScreen has a boolean parameter `b` that it passes through to FileOperations.pasteItems. I'll rename it cutMode and update the comment that mentions "the flag b". It is a parameter, so callers are unaffected.

No behaviour changes, so existing tests should pass as they are. If I want tests anyway, they should pin down what isMediaFile returns for png, mp3, apk, other audio and directories. For saveThumbnail they should check that a null bitmap returns false and a successful write-and-rename returns true. For hasThumbnail they should check that it is true for an errored item with no thumbnail file.